The tabbed activity has a boolean field named `mInitialized2` that says nothing about its meaning. It gates key handling, back interception, the quick input view and leaving toolbar edit mode when opening a URL, and it becomes true only once the tab UI setup has run. Readers confuse it with the general `isInitialized()` state, which `onKeyDown` also consults. Please give the field a name that says which stage it tracks, so its purpose is clear where it is read. Behavior must not change at all: same default, same point of assignment, same checks.

The activity holds a private boolean, currently `mInitialized2`. The constructor sets it to false, and it turns true in the setup path right after `StatusBarUtils.initDisplayMetrics`. A comment there already says that from this point key handling, back interception, the quick input view and toolbar edit-mode exit become active. It is read in five places. `openUrlInTab` calls `getToolbarLayout().exitEditMode()` only when it is true. `dispatchKeyEvent` passes it to `KeyRouter.dispatchIfHandled`. `getQuickInputView` returns null until it is set. `onKeyDown` falls back to the superclass while it is false. `shouldInterceptBack` returns false while it is false.

The trouble is the name. The suffix "2" carries no meaning. Next to it, `onKeyDown` has a comment about `isInitialized()` and an empty tab model, so a reader can easily think the two flags mean the same thing. They don't: this flag marks the point where the tab-related UI (toolbar, quick input view, key routing) is ready. The comment in `getQuickInputView` already says it "stays null until setupTabUi has run", so `mTabUiInitialized` names the actual stage.

I could also replace the field with a getter or reuse some existing initialization state. Both risk changing when these paths switch on, and that is exactly what must not move. A plain rename of a private field keeps the constructor default, the single assignment and every read exactly as they are. Only the identifier changes. The existing comments stay as they are; they still read correctly with the new name.

Because the field is private, every reference should be in this one class, and the compiler will catch any reference I miss. I still need to check that nothing reaches the old name some other way, such as reflection or tests that read the field by string. `KeyRouter.dispatchIfHandled` gets the value as an argument, not by field name, so it shouldn't need any change. The `this.` prefix appears on some reads and not on others; I'll keep each read's existing form so the change stays a pure rename.

Since behavior is meant to stay the same, tests should pin down the gating on both sides. Before setup completes, `getQuickInputView` returns null, `shouldInterceptBack` returns false, `onKeyDown` delegates to the superclass, and `openUrlInTab` does not touch the toolbar's edit mode. After setup, all four become active. If such tests already exist, they should pass without edits.